Image requests bound to a view through its attach listener are typed with a project-specific task handle. The loader now starts them as kotlinx.coroutines Deferred jobs, so the two do not line up. Requests should be tracked and cancelled as real coroutine jobs.

ViewAttachListener.acquire takes a DeferredTask, and the restart path also stores the result of CoroutineRunner.startAsync in a DeferredTask. That path runs FetchPageCoroutine on loader.scope with the context from loader.options.contextHolder. Around it, RequestLoader.enqueue now makes a Deferred<Any?> with scope.async. ViewRequestManagers.setCurrentTask passes a Deferred straight into acquire, and DisposableState.task is a Deferred that dispose cancels with cancel(null). With DeferredTask in acquire's signature, none of that can be passed through, so I retype acquire's parameter and the local in the restart path as kotlinx.coroutines.Deferred.

I write the type fully qualified rather than adding an import because it only touches these two spots. A wrapper that converts between the two types would add a layer just to cancel a job. Whether startAsync's return type is already Deferred still needs checking. A test should bind a request to a view, detach it and check that the Deferred is cancelled. After reattaching, the new job should replace the old one in the returned state.